The hash helpers are scattered across several packages under different names. WorkoutUiState pulls hashBoolean from a separate support.BooleanHashHelper, while other model classes use helpers from hashing, helpers, common and strings, each with its own method names. This makes hashCode implementations hard to read and easy to get wrong. Every model class in the training, weights and sync code should use one shared helper from util, with one consistent set of method names. The hash values themselves must stay the same.

WorkoutUiState.hashCode already uses util.HashHelper for hashObject, hashString and hashInt. For its boolean fields, though, it still calls support.BooleanHashHelper.hashBoolean. Two places do this: the step that folds in passwordChangeRequired and debugInfoOptionAvailable after trainingListStatus, and the step that folds in showDebugInformation after the two string fields. The other classes show the same split. For example, Training uses addInt and addString, WeightDetails uses combineInt and combineFloat, and TrainingExercise and TeSet use combineHash. These classes import their helpers from several different packages.

I want every class on util.HashHelper with the hash-prefixed names, so I will point both boolean calls at HashHelper.hashBoolean and drop the support import. I will keep the call nesting and argument order exactly as they are: value, 31, field. That way each field still enters the running result in the same order. This includes the plain Double.hashCode(0.0) step and the final showPremiumInformation term, which is added without a trailing multiply. Writing the booleans inline with Boolean.hashCode would also work, but it would break the uniform helper style that the rest of the method follows.

util.HashHelper must provide hashBoolean with the same semantics as the old helper, and it still needs hashFloat, appendFields and appendAndBuild for the other classes. I should check that before removing the old packages. A test should build two WorkoutUiState instances that differ in each boolean flag and confirm that equal states hash equally. Ideally it should also pin known hash values from before the switch, so any drift in hashBoolean is caught.